The shared `applyValue` method in `SonarFragmentCallback` calls its parameter `integer`. The name only gives the boxed type and says nothing about what the argument is. The same method serves both the color mode and the type mode, so a name that says "the incoming value" would make both branches easier to follow. Behavior must stay exactly as it is.

`applyValue(Integer integer)` switches on `mode`. In case 1 it compares the argument with `fragment.color`, stores it, and recolors the view at `fragment.type`. Otherwise it compares against `fragment.type`, stops the old view, sets up the new `SonarView`, and calls `setDisplayedChild` on the `ViewFlipper`. In every one of these places the argument is called `integer`, which repeats the type. It reads oddly next to calls like `integer.intValue()` and `setColor(integer)`, and it hides that the same parameter means a color in one branch and a view index in the other. A neutral name like `value` fits both meanings, so I'm renaming it to that rather than choosing a mode-specific name such as `color` or `type`. Those would be wrong for one branch and would collide with the locals `color` and `type` that already hold the stored values.

This is a pure rename inside one method, so the name changes at every use and nothing else. The null checks, comparisons, auto-unboxing into `fragment.color` and `fragment.type`, and the order in which the old type is read before being overwritten all stay as they are. Existing tests covering both modes should pass unchanged. No new test is needed beyond confirming that the color-change and type-switch paths behave the same.